Java code in app.tasks.ComponentsKt calls a list row composable, LabeledText, on the class animation.GrokUiUtilsKt. It calls it in compiled form: the composer passed by hand, a changed int, a defaults bitmask, and its leading and trailing contents given as runtime lambdas. That class has no such method, so the call cannot link. Kotlin code in animation/GrokUiUtilsKt.kt also ends up on a differently named class, so callers lean on cut-down copies of the gallery pieces. The class should carry every composable its callers reach, and the list row should draw like the normal ListItemRow.

This file holds the composables that Java callers reach on animation.GrokUiUtilsKt in their compiled shape. An example is AnimatedIndicator, which builds a composable body and invokes it with the handed-in composer. It exists because animation/GrokUiUtilsKt.kt compiles to GrokUiUtilsKtKt. So callers such as gallery's v_2 and h_2 and photos.PhotoSectionsKt used the JVM name MediaItemList or plain copies like PermissionRationale instead of the real PhotoStrip and PhotoAccessHeader. I plan to give that file @file:JvmName("GrokUiUtilsKt") and @JvmMultifileClass so both files build one class. I still need to check that this file carries the same file annotations, and that no JVM signature clashes across the two parts. PhotoStrip and MediaContent keep their old JVM names via @JvmName. The Kotlin callers switch to PhotoStrip, PhotoAccessHeader and PhotoGallerySection, and this file's header comment changes to match.

The missing piece is a LabeledText method on that class that wraps ListItemRow. Java cannot pass a Kotlin @Composable lambda as a parameter. So the leading and trailing contents arrive as untyped Function2 values. I cast them to (Composer, Int) -> Any? and wrap each in a composable slot that calls it with currentComposer and 0. I follow the AnimatedIndicator pattern of building a body and invoking it with the passed composer, rather than inventing another bridge. The defaults mask follows the compiler's convention:
- bit 2 is the modifier
- bit 4 means no subtitle
- bit 8 means one line
- bit 16 means no leading content
- bit 32 means no trailing content

A null modifier without its bit still falls back to Modifier. The changed argument goes unused, so the body always runs with 0.

A test should call LabeledText with each default bit set and cleared. It should check that the modifier, subtitle, maxLines and slot presence reach ListItemRow as expected, and that a given slot lambda really gets invoked inside the composition.